The data models in datoskit (prediction hours and days, air quality, warnings, search) mark their JSON keys with an annotation `c_2` imported from an unclear package, `M4`. It is hard to tell what that annotation is or whether Gson honours it. Every field should instead state its JSON key with Gson's standard annotation, so that deserialization clearly maps keys such as "utime", "simbolo" and "indice_uv" to the right properties.

Right now PredHour and its sibling models import `M4.c_2` and put `@c_2("…")` on each property, though not on PredDay's `dia`. Each string matches its field name: "utime", "simbolo", "precipitacion", "niebla", "indice_uv" and so on. What `c_2` resolves to is unclear. Gson reads field names through its own `SerializedName` annotation. If any field name later diverges from its key, or if minification renames fields, the mapping probably silently breaks. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is.

The change is mechanical but spans many files: PredHour, PredDay, PredResponseWeather, the QAir models, the Warn models and the Srch models. All of them need the import swapped and every annotation renamed. Private fields such as `niebla`, and the private fields in PredDay, keep their annotations. So do the `lateinit` and `private set` shapes. I need to confirm that no file still imports `M4.c_2` and that Gson is a declared dependency of the module. Because the key strings stay the same, I won't rename anything else. A test should deserialize a sample hour JSON into PredHour and check `utime`, `humedad`, `indice_uv` and the nested objects. Ideally it also round-trips a WarnResponse, whose `expiracion` stays mutable.